On the translate screen, the text fields in the search screen binding have names that say nothing about what they hold. recentTitle holds the source language name, subtitleText the target language name, emptyText the character count, and hintText the translated output. Anyone reading the activity or its tests has to keep this mapping in their head, and it is easy to write to the wrong view. The fields should be named for what they show, and the screen's behaviour should stay exactly as it is.

SearchScreenBindingBase declares four AppCompatTextView fields: recentTitle, subtitleText, emptyText and hintText. It takes them in its constructor in that order and assigns them there. TranslateLanguageActivity uses them as follows. It puts sourceModel.country in recentTitle and targetModel.country in subtitleText. It writes the length plus a slash into emptyText. It sets hintText to either the untouched input, when both languages match on isoCode and country, or the trimmed API result. The names look like they came from some other layout and have no link to these jobs, so I'm renaming them after what they show: tvFlag1 and tvFlag2 for the language labels beside imvFlag1 and imvFlag2, tvLength for the count, and tvTranslate for the output, in the style of edtTranslate.

I'm renaming the fields, the constructor parameters and the assignments, and keeping the parameter order. Whatever concrete binding calls this constructor then passes the same views in the same positions. The super call with 1 and its comment stay the same. Adding accessor aliases would only leave both naming schemes alive, so I'm not doing that. The generated or concrete binding subclass and any layout XML that points at these views still need a look, because a stale reference there would fail to compile.

Every use has to move over as well. That covers the activity's translate path, the swap/refresh code, the speech, widget and camera count updates, and the isSelected marquee lines. In the tests, TranslateLanguageActivityTest and SelectLanguageActivityTest need to check the same values under the new names. They should confirm that swapping moves "Spanish"/"English" into tvFlag1/tvFlag2, that the count reads "12 /", that the translated text shows up in tvTranslate, and that a German pick appears in tvFlag2.